When the time-bar cursor lands exactly on a recording segment's start or end time, the video position is not set to that segment. It falls back to position 0, so playback jumps to the first recording. A time exactly on a segment boundary should select that segment.

In the loop over recordList, a segment counts as containing the time only when its start is strictly less than the time and its end strictly greater. The gap branch needs the current segment's end strictly below the time and the next segment's start strictly above it. A time equal to a start or end satisfies neither branch. mVideoPosition then keeps its earlier value, which the existing comment says stays 0. That is the cause: the boundary falls through both checks.

My fix is to make the containment check inclusive, using <= and >=. I do this in both places it appears: the negated guard on the gap branch and the green-segment else-if. That way the two stay consistent. I leave the gap comparisons strict. A time equal to segment i's end is then "inside i" and never a gap. A time equal to segment i+1's start does not enter the gap branch at i. It is caught as inside i+1 on the next iteration. I also update the comment. Tests should cover a time exactly at a start, exactly at an end, strictly inside a segment, and strictly inside a gap, which still selects i + 1.